Callers reach the IO scheduler through several differently named fields on the object that IoSchedulers.get() returns, and main-thread delivery comes from that same holder. This makes the intended thread unclear at each call site. IoSchedulers.get() should itself be the IO scheduler, with the main thread obtained separately.

In this dispatcher, the offer fetch builds an Observable3 from an OfferFetchTask, maps it through Empty.INSTANCE and subscribes on IoSchedulers.get().scheduler. Other call sites pick .io, .background or .mainThread from the same holder, so one accessor hands out both background and main-thread schedulers. Because IoSchedulers.get() now returns the scheduler itself, the extra field access has to go. Every other user of the holder must change at the same time, or those sites will not compile. I keep the fetch otherwise as it is: the fresh CounterCell(1), the map, and the OfferCounter in doOnEvent.

The main-thread users need more care. They must not simply fall back to IoSchedulers.get(), because that would move UI delivery onto IO threads. They switch to MainThreadScheduler.INSTANCE. A test should confirm that the offer fetch still subscribes on the IO scheduler and that the OfferCounter still sees its event.